In the packet-building switch of PacketHandler, several cases copy this.context.command into a local byte named realCommand only to pass it straight to buildRequest. This adds noise and makes these cases look different from others that pass the command directly. The wanted outcome is simpler, uniform code with exactly the same packet output.

At present, the case that checks screen size against ConfigManager offsets, case 95, and case 125 each declare a local realCommand holding this.context.command and then call this.context.buildRequest(realCommand). The local is read nowhere else in those blocks, and its name suggests a translated command when it is the same value. Case 96 already passes this.context.command directly to buildPageRequest, so inlining matches that style. Because the variable is declared inside case blocks, and one block may lack braces, the repeated name could also clash if cases are rearranged. Dropping it removes that risk.

The fix is to pass this.context.command directly at each call site. Evaluation order does not change, since buildRequest runs immediately and nothing touches the field between the read and the call. Behavior stays identical, so no other code needs changing. A test that stays useful is a byte-for-byte comparison of the frames for commands 95 and 125 and the screen-size case before and after. It confirms the same request header and entries, such as the version, connectTimeout and title fields in case 125.